In the global search screen, each keystroke that triggers an auto-suggest request attaches a new observer, and the observers from earlier queries stay attached. Results for stale search text can then still reach the suggestion handler, so suggestions may flicker or show an older query's results, and observers pile up over a long typing session. Only the latest query's results should be handled. The category and subcategory screens have the same problem.

Right now apiAutoSuggestCall resets the auto-suggest state through ApiCalls, then calls viewModelGlobalSearch.getAutoSuggest and observes the returned LiveData with the activity as owner. It probably returns a fresh LiveData per call. Those observers are tied to the activity lifecycle, so none of them goes away until the activity is destroyed. Every earlier query's LiveData can therefore still push into handleAutoSuggest, and the order in which responses arrive decides what the user sees.

I'll keep a reference to the most recent LiveData in a field typed LiveData<*>, because I only need to remove observers from it, not read values. Before each new request I call removeObservers(this) on the previous one, then store and observe the new one. The first call has no previous value, and the null-safe calls also cover getAutoSuggest returning null. Removing by owner is simpler than holding on to each lambda observer. ActivityCategory and ActivitySubCategory use the same call pattern and get the same fix. A test should type two queries in a row, have the first response arrive last, and check that handleAutoSuggest only receives the second query's result.